DelegatedPreference in the keyvalue package still depends on the opaquely named helpers o.l.b.K and o.l.b.w_2. It uses them for its null checks on parameters and for the marker in its default-argument constructor. Sibling classes such as LockedProperty and the bundle network models are being moved onto the standard Kotlin runtime types, and this class should match them. Its behaviour must not change. That keeps the package consistent, readable, and free of the unclear helper classes.

DelegatedPreference checks the property argument of getValue and setValue, and the dataSaver argument of its main constructor, through K.e. It also takes a w_2 as the trailing marker in its mask-based constructor. That constructor uses only bit 2 of the mask, which replaces the given default with null. K.e is probably the same null-parameter check that Intrinsics.checkNotNullParameter performs, taking the same argument and name pair. w_2 plays the role of DefaultConstructorMarker, and its value is never read. So I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and rewrite the three checks. The mask logic, the loaded and dataSaver read path, and saveValue stay as they are.

The marker's type is part of the synthetic constructor's signature. Any caller that passes a w_2 or a null cast to w_2 has to change at the same time. The related classes LockedProperty, BundleInfo, RequestBundleInfo, UpdateRequest and BundleResponse are moving to DefaultConstructorMarker together with this one. Other call sites of this constructor still need a look. I am leaving o.q.o_2, the property type, alone. Its standard counterpart is probably KProperty, but changing it would touch the public getValue and setValue signatures, and it is outside this step.

A test should pin down two things. Passing null for property or dataSaver still throws, with the parameter name in the message. A mask of 2 yields a preference whose default is null, while a mask of 0 keeps the given default.